The presenter interface names its entry points showError, hideLoading and onDataLoaded, as if they were view callbacks. In practice they start network requests: customer info, TIM login, clinic binding, live statistics. Call sites read as nonsense, so callers cannot tell what a call does. The entry points should be named for what they actually do.

Today PresenterView and ViewCallback declare showError(String), hideLoading() and onDataLoaded(HashMap). BasePresenter gives each an empty default. Tasks like CustomerInfoTask and TimLoginTask override hideLoading() to fire the API call and report back through a field misleadingly called view. In MainActivity, after login, we "hide loading" to fetch customer info and the TIM login. A scanned code or a live leave report "loads data" to send a request. I'll rename all three to overloads of request(): request(String id), request() and request(HashMap params). The map overload is request(params). I'll also rename the field in BasePresenter to callback, and in LifecyclePresenter to task, with its detachView becoming detachCallback.

This is a pure rename, so behaviour stays the same. Every override and call site has to move together, or a stale override could stop overriding and silently do nothing. The @Override already on each override guards against that. Any other presenters not yet updated still need a look. A test should check that request() on CustomerInfoTask still hits getCustomerInfo and reports under the "customer/info" tag.